The genetic code table maps alanine to the codon GGG, which encodes glycine, so anything built or translated from this table gives the wrong codon or amino acid. The name index is also returned as a raw map, which forces casts and unchecked warnings on callers.

In the table of codons per amino acid, ALANINE is put with "GGG". In the standard code that triplet is a glycine codon, and alanine's codons begin with GC. The likely cause is a single wrong letter, so I correct it to "GCG". That is a valid alanine codon and fits the pattern of the neighbouring entries, such as VALINE with "GTG". I still need to look at whether GLYCINE also has an entry in this map. If it does, it probably uses a GG codon, and the old value may have made a reverse lookup by codon ambiguous. A test should pin ALANINE to "GCG" and check that no two amino acids share a codon.

nameIndex is a raw static HashMap, and getNameIndex hands back that live instance, not a copy. I'm typing both as HashMap<String, Integer> so callers get the keys and values without casting. The codons field is still a raw HashMap, and I'm leaving it raw for now. The return type changes, so callers of getNameIndex still need a look. Any that cast results or put other types into the map may stop compiling or may now be redundant.